In the national account screen, moving to the previous or next record prompts to save unsaved edits. Choosing Cancel or closing that prompt still moves to the other record, which silently discards the edits. Cancel and close should keep the user on the current record.

The previous and next buttons each show a confirm dialog when there are unsaved edits. Only YES_OPTION is checked: it calls actionSave(). Every other answer falls through to previousRecord() or nextRecord(). That means No, Cancel and closing the dialog all navigate away and drop the changes. Closing the dialog probably returns CLOSED_OPTION, which is also not YES. To give Cancel its usual meaning, I add a branch after the YES check. Any result other than NO_OPTION returns from the listener before navigating. I check for "not NO" rather than listing CANCEL_OPTION and CLOSED_OPTION, so that any unexpected return value also stays put. That is the cautious default when unsaved data is at stake.

Both listeners need the identical change. The comment above the previous button also has to be rewritten, since it currently describes the old fall-through behaviour. The save-exception handling stays as it is. A test should cover all four outcomes for both buttons. Yes saves and moves. No moves without saving. Cancel and close leave the current record and its edits untouched.